Two public members of MainActivity have names that mislead. The method that builds and configures the interstitial ad is named as if it showed the ad, yet it only creates one. The static setter for the CHECKING_ACT flag has a generic name that says nothing about what it sets. Both should be renamed to match what they do, so that callers and readers stop misreading them.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). Yet showAdmobFullAd only builds a new InterstitialAd, sets its ad unit id and attaches an AdListener, then returns it. Nothing is displayed at that point, so the name invites someone to call it expecting the ad on screen. The static setBooleanSet(boolean) does nothing but assign CHECKING_ACT, and its name hides which flag it touches. That matters because the flag drives the one-time relaunch through refreshActivity in onCreate. I'll rename them to createAdmobFullAd and setCheckingAct. I'll keep the setter rather than writing the field directly at each call site, since other classes already go through it.

Behaviour has to stay exactly the same. Only names change, and so does the onCreate comment that mentions the old setter name. Every caller needs updating. Inside MainActivity that means the rename path that clears the flag after each attempt. Outside it, SettingActivity resets the flag before startActivity, and AppTest's setup sets it back to true. I'll also search the project for any other references to either old name, including reflection or strings, though probably there are none. No new test is needed. The existing tests compiling against setCheckingAct, and the relaunch behaviour staying the same, are what confirm the rename.